In the new-conversation screen for contacting the learner relations service, the object dropdown repeats its entries. If the user leaves the app and comes back, each object such as "Une démarche administrative" shows up again. Separately, when an object or sub-object has no label, picking an entry further down the list can record the wrong code, so the message goes out filed under a different subject than the one the user chose. Each object should appear once however often the screen resumes, and every choice should send the code of the item actually picked.

On every resume the fragment calls presenter.getObjects, and the callback reaches setListObjects. That method appends each object's libelle to listOptions and never clears the list first, so every pause and return adds a second copy of the labels. setListSubObjects already clears subObjectList before filling it, so only the object list has the duplication bug. A second problem affects both lists. Entries whose libelle is null are skipped, yet the click listeners look up presenter.objects[position] and presenter.subObjects[position] directly. Once anything is skipped, a visible position no longer matches the model index, and the wrong code goes into valueOfObject or valueOfSubObject.

The duplication fix is simple: clear listOptions at the start of setListObjects. For the index mismatch I could stop skipping unlabeled objects, but then blank rows would appear in the dropdown, which is worse. I could also filter presenter.objects in place, but the presenter owns that list and other code probably reads it. So I keep two parallel lists, objectIndices and subObjectIndices. They are filled in the same loop that adds each label and record the original index i. The listeners then go through them, presenter.objects[objectIndices[position]] and presenter.subObjects[subObjectIndices[position]]. Both index lists have to be cleared together with their label lists, or they drift out of step after a refetch.

Both setters run in mayRunOnUiThread, and the listeners fire on the UI thread, so the index lists and label lists stay in sync as seen from a click. It still needs a look whether the adapter gets notified after listOptions is cleared. It is probably backed by the same list, but that should be checked. Some problems stay as they are: offline selection keeps the old sub-object labels, and the form can become sendable before the sub-objects load. The comment in onResume should stop saying that labels repeat.

A test should open the service conversation, send the app home, relaunch it, open spinner_custom, and assert that "Une démarche administrative" appears exactly once. That pins down the duplication. The index mapping would need a fixture containing an unlabeled object, and that is worth adding if the test data allows it.